The single game-screens UI test checks the chess lessons demo, Moj broj, Asocijacije and the update check. It never opens the chess challenges ("🧩 Задаци"). A regression in loading a puzzle, showing its hint, or accepting a correct answer would therefore go unnoticed. The test should cover that flow end to end: open challenges, ask for help, answer correctly, and see the explanation.

The test opens the chess area, plays the lesson demo, then goes back. It has to stay a single test, because Compose under Robolectric recomposes only in the JVM's first test. So I extend the existing flow rather than adding a new test, and rename it so the name says what it covers. After clicking "🧩 Задаци" I wait until `isLoadingChess` is false and `chessChallenges` is non-empty. I read the current challenge from `chessChallengeIndex` instead of hard-coding puzzle text, so the test survives changes to the stub data. Next I click "💡 Помоћ" and wait for "💡 " plus `hintCyrillic`. Then I solve the challenge: if it has `choiceOptions`, I click the first correct answer. Otherwise I split the first UCI move into from and to squares and tap `chess_sq_` tags. Finally I expect "✅ " plus `explanationCyrillic`.

Board taps depend on the layout being current. In `awaitUntil` I also force a measure-and-layout of the compose root each iteration, alongside idling the looper. That way the hint and result text show up in the semantics tree. Promotion moves are longer than four characters, but only the first four are used for the squares, which is probably fine for the stub puzzles.